When a streams capture has no capture queue set, two operations in StreamsCaptureImpl fail with a bare NullPointerException. One is the method that reads the queue's name and module, and the other is validation. They should instead fail with a clear OWBException that names the capture and says no capture queue is set, so users can tell what to fix.

Two places fetch the capture queue and use it straight away. The first gets srcQ from the WBStreamsCapture delegate's getCaptureQueue and calls srcQ.getName() and srcQ.getApplication(). The validation path calls this.getCaptureQueue() and hands the result to genSvcMgr.useAQParent, because validation is scoped by the queue's parent and name. If no queue is configured, both places dereference null. The user then gets an NPE, or the manager fails somewhere deep, and the message does not point to the missing configuration.

I'll add an explicit null check in each place, right after the queue is fetched, and throw OWBException with the same message including getName(). The first check sits inside an existing try block, so I still need to look at what its catch does with an OWBException, to make sure the message isn't swallowed or rewrapped. I am not making the getters throw, because other callers may legitimately expect null. A test should build a capture with no queue, call both operations, and assert that each throws OWBException containing the capture's name.